The EVD login fragment is still wired to the shared, generic login view model instead of the dedicated EVD login view model that exists for this screen. Its observers, listener callback and loader reference all follow that generic contract, so the screen's login, error, keyboard and localized-text behaviour does not come from the EVD flow's own logic. The fragment should be driven entirely by the EVD-specific view model: load its configuration and texts, report success to the parent as a profile selection, and show its loader in the layout's header. Nothing the user sees should otherwise change.

Right now `AmEvdLoginFragment` gets a `LoginViewModel` from the factory named "LoginViewModelFactory" and builds everything around it. It observes `loginSuccessLiveData`, `hideKeyboardLiveData`, `messageLiveData` and `buttonTextLiveData`. On a fresh start it calls `loadScreenData()`. Once the locale is applied it calls `loadLanguageLiterals()`. For the security-question launch it reads the form name from `buttonTextLiveData.value?.getFormName()`. On success it calls `onLoginSuccess(profileId)` on the parent `LoginFlowListener`. Language progress is shown through `binding.featureLoaderView.flProgressDialog`.

The problem is that this screen has its own view model, `AmEvdLoginViewModel`, and the fragment ignores it. So the EVD behaviour is really whatever the generic model does. I want to swap the type and move every reference onto the matching member. `loginSuccessEvent` replaces the success LiveData, `hideKeyboard` the keyboard one, and `genericErrorMessage` carries the messages that clear the PIN field. `lingualsLiveData` stands in for the button text. Its observer now calls `updateTncSpannedText(it)`, which probably builds the terms-and-conditions spans from the loaded texts. `getConfiguration()` replaces `loadScreenData()`, and `getLinguals()` replaces `loadLanguageLiterals()`. The form name becomes `lingualsLiveData.value?.forgotLabel`. The parent gets `onProfileSelected(profileId)`, which I expect to be the listener method the EVD parent handles. I'll confirm it is on `LoginFlowListener`.

I could instead extend `LoginViewModel` with EVD-only behaviour and keep the fragment as it is. That would pull EVD concerns into a shared class. The screen already has its own specific type, so pointing the fragment there keeps each flow's logic separate. I'll keep the existing control flow and only rename. The success observer still forwards only when the value is true and the parent implements `LoginFlowListener`, and still finishes the activity when the value is false. Keyboard hiding still happens only when the value is true. Error messages still clear and unfocus the PIN field before `showMessage`.

Some edge cases need care. The reload guard checks whether saved state is null or the texts value is null, and it now reads `lingualsLiveData`. After a configuration change with texts already loaded, neither the language config nor the configuration is fetched again. If the earlier load failed, they are. The form name stays null when texts haven't loaded, and `VerifyQuestionAnswerLauncher.launch` must keep accepting that. Literals still reload only after `getAppLocaleData()` reports the locale as set.

Two things outside this file need a look. First, the factory behind "LoginViewModelFactory" must be able to create `AmEvdLoginViewModel`; otherwise `viewModels` fails at runtime. Second, the loader moves to `binding.headerLayout.loaderFrame`, so the binding for the EVD layout must expose a `headerLayout` include containing `loaderFrame`. The old `featureLoaderView` reference probably doesn't fit that layout. `LanguageViewModel` is unchanged and keeps sharing the same factory.

A test should pin down the following. A true success event calls `onProfileSelected` with the view model's `profileId` when the parent is a `LoginFlowListener`. A false event finishes the activity. An error message empties and unfocuses the PIN field. A locale-set signal triggers `getLinguals()`. `getConfiguration()` runs on a fresh start but not on recreation when texts are already present. The language progress flag toggles the header loader's visibility.